The start test runs the app on a simulated device without Google Play services. The user has to dismiss the host's "no Play services" dialog before the check-in page appears. That is not the usual device. The test should start on a device that has Play services and a fix at the hotel, then land on the check-in page and print its texts and the screenshot.

Today startsOnTheCheckInPage calls AppRun.launch(). It then looks up AppRun.dialog() and cancels the dialog if it is showing, because the device has no Play services. After that it calls AppRun.settle() before reading the screen. The class comment also describes that setup. The host is changing to give the device Play services and a location at the hotel. Once that happens, no dialog appears, and the old cancel step no longer describes what a user does.

So I'm replacing the launch, cancel and settle steps with a single AppRun.checkInPage() call that returns the activity once the check-in page shows. The Dialog import goes, and the class comment should say the device has Play services and is at the hotel. I'd rather have one shared helper than have each test wait on the ViewPager itself. StartJobsTest waits on currentItem == 1 with AppRun.waitFor, and checkInPage probably wraps a wait like that. I still need to confirm that checkInPage waits for the background picture as well. The test should pin down that the printed texts and the target/start.png screenshot come from the check-in page and not the splash.